The order-submit click handler on the competition signup screen still reads the player count from the loading view and checks the contact phone through an old validator method. The count field now lives on the price counter, and phone checks go through a different validator method. Submitting an order should read the count from the price counter, and the phone check should still work.

Right now SubmitOrderClickListener checks the contact phone number with activity.phoneValidator.isValid. It reads the number of players from activity.loadingView.playerCountInput in two places: when it works out the price, and when it builds the OrderAddTask parameters. In the activity, loadingView is a progress spinner, not the count field. Other code, CompetitionPlayersHandler and ProductDetailTask, is moving to activity.priceCounter.editText as the one count input. So this listener needs to read from the same place, or the price and the submitted player count would come from a field that is no longer kept up to date. The phone check moves to isPhoneNumber. I still need to confirm that the validator really exposes that method.

I will change both reads to priceCounter.editText so that the price calculation and the task parameters use the same value. The null, "null" and empty guards on the phone stay as they are. A test should check that submitting with a count typed into the price counter sends that count to OrderAddTask, and that a badly formatted phone still shows the "请输入正确的手机号格式" toast.